The market and navigation destinations, TokenMarketScreen among them, take a dependency typed as a webview analytics tracker, yet they use it for routing. Their dependency should be typed as the sponsor-route navigator instead, so each screen's declared collaborator matches its real role.

TokenMarketScreen holds a MatchesStateHolder and a second collaborator that is currently typed as app.webview.AnalyticsTracker, stored in a public field named repository. Its route template is "token_market/{fc_market_id}/{fc_division_id}" with two named arguments. Many sibling destinations follow the same pattern: TradesMarketRoute, LiveSimulatorRoute, InfirmaryScreenDestination, DaldaVexScreen and the other market screens. The field names are inconsistent (navigator, dataSource, navigationState), which suggests the object is really used for navigation and not for analytics. So I want to retype it as app.sponsor.route.SponsorRouteNavigator across all of them.

I am only changing the import, the field type and the constructor parameter type here. I am keeping the field name repository so that any code that reads it still compiles, even though the name is unclear. The route string and the arguments stay the same. Whatever constructs these screens, probably a DI module or the nav graph setup, has to pass the new type, and I still need to check that. A test should confirm that the route and its argument names do not change.